The weather widget's update controller, InstallManager, takes its view-updater provider as a type called Z from ru.rustore.sdk.appupdate, with slots named a, b_2, c and d. The names say nothing about what each slot holds: a Context, a teaser/strategy object, an ExecutorService and an ImageLoaderAdapter. The settings preview fragment builds the same object under that name. The provider should use the component-holder type already used for the snackbar entry stack, with readable slot names. Every nowcast widget state must still pick the same updater and layout as today.

Today the constructor stores the provider as mNotificationPreferences typed Z. The method that builds an AndroidOcrRepository casts it back to Z and reads b_2 as a nullable ContextfulTeaser. It then switches on the ordinal of dataState. State 1 gives a WidgetViewPlaceholdersUpdater with the nowcast placeholder layout. State 2 gives a WidgetViewDataUpdater, which also takes d as the ImageLoaderAdapter. State 4 gives a WidgetViewLocationErrorUpdater with the geo-not-allowed layout and flag 0. Any other state gives the same updater with the nowcast error view and flag 1. Every branch passes a as the Context and c as the ExecutorService. None of the single-letter names says which is which.

SdkComponentHolder2 already serves the snackbar code as a holder, with a field named primary. Its slots are primary, secondary, tertiary and quaternary. The preview fragment constructs its provider with four objects and a trailing 25, which looks like the same shape. I could rename Z's fields in place, but that leaves two near-identical holder types, and one still has an unclear name. Moving this caller onto the existing holder means one type to read. It probably also lets Z go away, though I still need to check whether anything else refers to Z before deleting it.

The mapping has to stay exact: a becomes primary (Context), b_2 becomes secondary (teaser, still nullable), c becomes tertiary (executor) and d becomes quaternary (image loader). A slip here would cast the wrong object and fail only at runtime, wherever the method reads it. I also keep the state-to-layout branching and the 0 and 1 flags as they are. WeatherWidgetSettingsPreviewFragment must construct SdkComponentHolder2 with the same arguments, including the 25, and pass it to InstallManager unchanged. The same cleanup also moves some snackbar code off DefaultVideoSink casts onto MordaSnackbarController and its entries field. That is separate from this file.

A test should drive each dataState through the factory method. It should check that states 1, 2 and 4 and one other value return the expected updater class, layout and flag. It should also check that the data updater gets the same Context, executor and image loader that were put into the holder.